The photo preview screen misbehaves in several ways. When the picture finishes loading, or fails to load, the screen reacts from a background thread instead of the main thread. If the user taps save before the picture has arrived, there is no bitmap yet and it gets passed on anyway. If writing or copying the file throws, nothing tells the user it failed. On Android 13 and newer, denying the permission only shows a tip and never asks again. Saving should report failure clearly, the image should reach the screen correctly, and newer Android versions should get a real permission prompt.

Right now initData starts a Glide bitmap request with submit() and attaches a RequestListener. Both onLoadFailed and onResourceReady call dismissLoading directly, and onResourceReady also assigns the bitmap field and calls binding.image.setImageBitmap. With submit(), those callbacks run on Glide's worker thread. That means view work happens off the main thread, and the bitmap field is written from another thread. I want each callback's body wrapped in runOnUiThread. Then the loading dismissal, the bitmap assignment and the image update all happen on the main thread, and the field is written on the main thread, where the save path reads it. I could switch to into(ImageView), but the field is still needed for saving, so I keep submit() and only move the work across threads.

In the save path, once permission is granted, the code builds a file name and writes the bitmap without checking it. If that runs before Glide delivers, it works with null. I want to return early with the "图片保存失败" toast when bitmap is null. The two inner catch blocks, one around writing to the external cache and one around copying into DCIM, currently only print the stack trace. The user sees nothing, even though the success path shows a toast. Both should show the same failure toast. The outermost catch I leave as it is.

In the denied branch, after showRequestReadImagesPermissionView(true), only SDK < 33 launches requestPermission with the storage permissions. On 33+ the user just sees the tip. I want the else branch to launch requestReadImagesPermission with READ_MEDIA_IMAGES. The name requestReadImagesPermission suggests that launcher already exists in this activity. It probably takes a single permission string, since I'm passing one, but I still need to check how it is declared and registered. I also need to check that its result callback leads back to a save. The comment there has to change to describe both branches.

For tests, the preview helper should show that the image only reaches the view via the main thread. One approach is to create the activity without resuming it and wait a while. The drawable should still be null while the main looper isn't driven. After resuming, the drawable should appear. Clearing Glide state first keeps earlier loads from leaking in. A test that taps save before loading should see the failure toast instead of a crash.